One view-holder class is shared by the photo caption screen and the status screen. It is named `f50` and lives in the `com.google.android.gms.internal.ads` package. Nothing about that name or package says what the class is. It also suggests the class belongs to a third-party ads library, so readers skip it or are afraid to touch it.

The class should have a name that says it holds the bound views for the caption and status layouts, and it should sit in a package of our own.

Behaviour must stay exactly as it is. Both screens should build, bind and react to clicks as they do today.

Today `MediaClickListener`, `PhotoCaptionFragment` and `StatusFragment` all use `f50` from `com.google.android.gms.internal.ads`. The class holds a `kind` int, a root `ViewGroup` in `a`, and fifteen plain `View` fields from `b` to `p`. Each layout reads those slots under the same letters with its own view types.

`PhotoCaptionFragment` builds one from its `ConstraintLayout` root and a series of required child views, and keeps it in `lateinit var b`. `StatusFragment` builds one with a trailing 2 and stores it in a public `binding` field.

In `MediaClickListener`, each branch that touches the caption screen reads `photoCaptionFragment.b` into a local typed `f50`. It null-checks the local and throws the uninitialized-property error under the name "b". The code works. The problem is only that the type's name and package hide its role and point at the wrong owner.

I will rename the class to `PhotoCaptionOrStatusBinding` and move it into a `databinding` package. That name is honest about the fact that one class serves two layouts.

The `kind` field and the javadoc's mention of a kind suggest another route: split the class into one binding per layout with typed, named fields. That would be cleaner, but it changes every field access, every cast at the use sites, and both construction sites. It also turns a rename into a behavioural refactor.

I will keep this step to the type's name and package. The single letters `a` to `p`, the `kind` field and the constructor's parameter list stay as they are. A split can follow later once the class is findable.

The main edge case is the constructor. It is positional, and several parameters share the `View` type, so a reordering would still compile. The comments at both construction sites already warn about this.

So I must not touch the parameter order. I will only rename it: the constructor keeps the same arguments in the same order. The status screen still passes 2 as `kind`. The Kotlin `lateinit var b` is still read from Java as a plain field with null checks, and the error message "b" must stay the same.

The other changes that follow are:
- the import and the seven local declarations in `MediaClickListener`;
- the import, the `lateinit` type, the constructor call and the comment that names the constructor in `PhotoCaptionFragment`;
- the import, the field type, the `new` expression and the locals in `StatusFragment`.

Any other reference to `f50` in the project still needs a search, including any reflection or keep rules that might name the old class.

A test should build both screens and check that the binding's `kind` and its root and slot views match the inflated layout. It should also drive the `MediaClickListener` cases to confirm that the view-once toggle and the mode switches still reach the right views through the renamed field.